When building the Calretec goods flow, `connectedFlag` is set to enabled at the start and is only cleared after mapping succeeds. If any repository call throws partway through, the flag stays enabled indefinitely. It should always be cleared once the build ends, whether it succeeds or fails.

Right now `getCalretecFlow` sets `connectedFlag.enabled = true`. It then fetches the calretec list, which is empty for a null or empty query, reads the `LOAD_CALRETEC_IMAGES` preference, and maps each entry through `goodsRepository.findGood`. Only after that does it set the flag back to false and emit. The existing comment already admits the flaw: an exception anywhere in that stretch skips the reset, so anything watching `connectedFlag` probably thinks work is still running.

The minimal fix is to wrap everything from fetching through mapping in a try whose result becomes `goodsItems`, and to lower the flag in a finally. I'd rather not add a catch here. Swallowing the error would change what collectors see, and the exception should still reach them. The emit stays outside the try, so the flag is already down before the downstream collector runs. That keeps the current order for the success case. I'll update the comment to match.

A test should make `findGood` throw and check two things: the flow fails with that exception, and `connectedFlag.enabled` is false afterwards. A second test should check the normal path still emits the mapped list with the flag cleared.